In the managed-event timetable, a stop's type (for example "Na znamení") can be picked from the stop's own menu, but no UI test covers that path. Add coverage that a chosen stop type survives confirmation and is shown after reopening the timetable. Without it, a regression in the menu or in what the server keeps would go unnoticed.

ManagedEventsTest already drives the timetable of "Parní jízda do Příkladova". It opens "Jízdní řád", waits for "Vlastní časy tohoto úseku" and turns on custom times with the first toggleable node. Nothing yet exercises the per-stop button that opens StopMenuContent. I want a test that takes the same route to custom times and waits for "Vlastní příjezd". Then it taps the second "Zastavení" button, scrolling to it first because the list may be long. It chooses "Na znamení" and presses "Potvrdit".

The menu opens as a separate popup window. Our screen() helper probably reads only the main window, so waitForText can't see the option. I wait with onAllNodesWithText and fetchSemanticsNodes instead. After confirming, I wait until "Potvrdit" is gone, which shows the save finished. Then I reopen "Jízdní řád" and expect "Na znamení". That checks the server kept the choice, not just that the UI showed it.